In CenterActivity's umeng update method, the local HttpService variable is named mIsignInActivity. The name suggests a member field tied to a sign-in screen, not a service instance created inside the method. It should be renamed to describe what it holds, so the method reads clearly and does not mislead the next reader.

In uMengUpdate, CenterActivity gets an HttpService from ServiceFactory, builds the umeng parameters from SPUtils values, and calls uMengUpdate on that service with default schedulers and an HttpResultSubscriber. The local holding the service is called mIsignInActivity. That name has an "m" prefix, which usually marks a field, and it names a sign-in activity, which this object is not. It was probably copied from somewhere else. Behavior is fine; only readability suffers.

I'll rename the local to httpService, matching its type, and update its one use in the same method. Because the variable is final and local to the method, nothing outside it can refer to it, so no other code needs to change. I'm not touching behavior here, so no new test is needed. The only check is that the activity still compiles and that the umeng update request goes out the same way as before.